Xiaomi account binding in the account-and-safe screen misbehaves in two ways. It can crash when the token response cannot be parsed. The Xiaomi authorization is also requested with an empty permission scope. Binding should skip the profile fetch cleanly on a bad response and request the configured scopes.

In the Xiaomi token callback, JsonHelper.fromJson turns the response into a XiaomiBean, and the code then calls xiaomiBean.getData() straight away. If the JSON is malformed or empty, the parse probably returns null, and that call throws a NullPointerException on the pool thread. I'll check for a null xiaomiBean before calling Helper.isNotNull on its data. When the bean is null, requestXiaomiProfile is simply not called, which is the same thing that already happens when the data is missing.

The scope builder fills scope[i] from scopeMap.get(i+3) for each entry. It then returns Arrays.copyOf(scope, 0), which is always an empty array, so every filled entry is thrown away and the authorization asks for no permissions. Copying with scope.length keeps the whole array. I'm keeping the copy rather than returning scope directly so the change stays small. A test should check that the returned array length equals scopeMap.size() with the values in order. It should also check that a null parse result does not crash and does not trigger the profile request.